The progress bar in the versioning center no longer animates properly. It should grow to its full height when work starts and shrink back to zero when work finishes or is cancelled. Instead the tweens don't drive the bar's height the way they should, so its show/hide transitions look wrong.

Every tween on `progressBar` is created with `Tween.to(progressBar, 0, 300, Quint.OUT)`. That happens once to animate toward `PROGRESSBAR_HEIGHT` when the bar leaves indeterminate mode, and twice to animate toward `0.0F` on the two hide paths. The second argument is the tween type the accessor switches on. A bare 0 is probably not, or no longer, the code the `DoubleProgress` accessor maps to height, so the animations either touch nothing or the wrong property.

I'll switch all three call sites to the named `DoubleProgress.HEIGHT` constant rather than fix the literal. A named type keeps them in step with the accessor and makes clear which property is being tweened. The `DoubleProgress` side probably needs that constant defined and handled in its get/set values, and other tween sites in the project should be checked for the same literal. A test should check that after a tween toward `PROGRESSBAR_HEIGHT` or `0.0F` completes, the bar's height equals the target.